The Bluetooth event handling reads and writes the stored patient serial ("PATIENT") and the pairing-confirmation flag ("PAIR_CONFIRM") through shared preferences opened with a bare numeric mode of 0. The device scan screen opens the same preferences the same way to read "LANGUAGE". A reader has to know Android's mode values to see that these are private, app-only preferences. The code should say that intent plainly at every one of these places, so it is readable and clearly not using a world-readable or other special mode. Stored values and behaviour must not change.

In the broadcast receiver, the profile-packet branch and the device-status branch both look up the saved "PATIENT" string to compare it with the connected device's serial. Later they write the new serial back. The pair-acknowledge path reads the "PAIR_CONFIRM" boolean, defaulting to true, before it sends the PAIR_ACK command. Every one of these calls is `viewModel.context.getSharedPreferences(packageName, 0)` or `viewModel.context.getSharedPreferences(currentPackageName, 0)`, with the package name from `getAppContext().getPackageName()` used as the file name. The literal 0 is the problem. It works, but it hides that the preferences are private. It also invites copy-paste of other integer modes.

The narrowest fix is to replace the literal with `Context.MODE_PRIVATE` at each call site. That constant's value is 0, so the same preference file is opened in the same mode. "PATIENT" and "PAIR_CONFIRM" keep their current values, and the patient-mismatch logic behaves exactly as before. I could pull all these lookups into one helper on the view model that returns the app's preferences. That would remove the repeated package-name lookups too. But it widens the change and touches how the view model is shaped. For now I only want the mode made explicit and nothing else moved. The duplicated `packageName` / `currentPackageName` fetches stay as they are.

The same pattern sits in the device scan fragment, which reads "LANGUAGE" twice with a default of the system locale tag. The two reads decide whether the titles get 0.1 letter spacing for "zh-Hant-TW" or `Locale.TRADITIONAL_CHINESE`. I'll change those two calls in the same pass so the project stays consistent. Both files then need `android.content.Context` available. I still need to check that each one imports it. The fragment, being a Fragment subclass, may not import it already, and the receiver works with context objects but I shouldn't assume. A missing import is the only way this change can break the build. Other `getSharedPreferences(..., 0)` calls elsewhere probably exist and are worth a search afterwards.

There is no runtime behaviour to change, so a test should pin down that nothing moved. Writing a serial through the device-status path and then reading "PATIENT" through the profile path should return the same value. "PAIR_CONFIRM" should still default to true when unset, so PAIR_ACK is still sent. A preference file written before the change should still be read after it, because the name and mode are identical.